Several view binding routines look up their required child views through a mix of project helpers: AppHelpers2.findChildViewById, AppHelpers2.findChildView and ViewLookup.findChildViewById. These helpers are called with the arguments in a different order from the standard AndroidX view binding lookup. Having several ways to do one simple job makes the binding code harder to read and check. It is also easy to swap the id and view arguments by mistake. All child lookups in these adapters, views and inflaters should use the standard library lookup. The missing-child reporting and the resulting bindings must stay exactly as they are.

In CardsAdapter, each view holder is built by a chain of nested lookups. For the astrologer item, the chain finds the image, years of experience, rating number, name, rating bar and two dividers. For the zodiac header, it finds the dates, title, symbol and zodiac image. Before each lookup, missingId is set to the id about to be checked. Each lookup result except the dividers is cast to the expected widget type with a nullable cast, and only when every child is present is the binding constructed. The lookups go through AppHelpers2.findChildViewById(id, view). Sibling files do the same job with AppHelpers2.findChildViewById, AppHelpers2.findChildView or ViewLookup.findChildViewById, all taking the id first.

The issue is consistency, not behaviour. androidx.viewbinding.ViewBindings.findChildViewById already does this job: it takes the root view first and the id second, and returns a nullable View. I want every binding site to call it. That way the project's own lookup helpers no longer duplicate library code, and anyone familiar with view binding can read these routines at once. I could instead rename the helpers and align their argument order. But that keeps a private copy of something the library already provides and still leaves readers guessing about what it does. Switching to the library call is the smaller long-term cost.

The rewrite per call is mechanical. Each call swaps its arguments, adds an explicit View type argument, and keeps the existing nullable cast to AppCompatImageView, AppCompatTextView, TextView, RatingBar and so on. Because the cast stays nullable, a missing child still yields null and falls through to the missingId exception. A child of the wrong type still fails the cast the same way as before. The divider lookups carry no cast and simply keep View. The ordering of missingId assignments must not move, because the exception should name the first absent child. The ConstraintLayout cast on the root also stays untouched.

CardsAdapter needs an import for androidx.viewbinding.ViewBindings. Other binding files need the same import, and some also need android.view.View for the type argument. These include AstrologerReviewView, ArticleCardView and NebulatalkBindingInflater, plus whatever other binding sites exist. After the switch, I should still check whether any callers of the old helpers remain. If none do, the helpers can go later, but that needs a project-wide search first.

A test should inflate each layout and assert that the binding fields reference the expected children. It should then remove one required child at a time and assert that the reported id is that child's id. It should also confirm that a root of the wrong type still throws on the root cast. Running the astrologer and zodiac header paths in CardsAdapter would pin down that the argument order is right everywhere. A swapped order would not compile, since the two parameters are typed View and Int. So it would not compile silently the wrong way round, and a build alone catches those mistakes.